The command sender's read and write methods carry an odd "2" suffix (read2, write2). The orchestrator likewise uses leftover names like op2, byte2 and descriptor2. This makes the BLE code harder to read and to reason about. The methods and locals should have plain names. Every caller, the tests and the comments should match, and behaviour should stay exactly the same.

ConnectComms reaches the command sender in several places. processNextOutgoing writes each queued packet through write2. requestCharacteristic and the inbox read after firmware arrives use read2, and updateCharacteristic uses write2. ServicesDiscoveredTask queues the firmware read through read2. CommandFrameTest calls write2 and read2 directly. The comment on executeIfIdle in BluetoothTaskOrchestrator names read2 and write2 when it explains which paths skip the lock. Inside the orchestrator, the polled operation, its write value and its CCCD descriptor are named op2, byte2 and descriptor2. There is no visible first op or byte that the suffix would tell them apart from, so the "2" is just noise. I'm renaming to read and write, and op, value and descriptor.

This is a pure rename. I have to update every call site together, or the build breaks, so I still need to search the whole project for other read2 or write2 callers. I should also check that no existing read or write overload with the same parameter types clashes once the suffix is gone. The orchestrator comment has to follow the rename so the locking note stays accurate. The control flow does not change. Reads and writes that fail to start still call executeNext, and the missing-CCCD path still logs and moves on. The existing CommandFrameTest is enough: it should still assert that only the battery characteristic was read after a write and a read, now through the new names.